The Android Studio sync init script is meant to apply a tooling plugin to every project in a build. Today that plugin cannot be found, so the script fails. Once it works, a tooling client should be able to ask any project which plugins it has applied, as a list of plugin class names. Studio needs this to understand the project during sync.

Today the allprojects closure's doCall does not refer to the plugin as a class. It reads a property named com from the closure, then android, ide and so on through callGetProperty, and hands the result to apply(plugin:). Those lookups are resolved against the closure's owner and delegate, and nothing there has a com property, so I expect a missing-property failure instead of a class. There is also no AndroidStudioToolingPlugin class yet. I will import the class and pass AndroidStudioToolingPlugin.class directly, so no runtime lookup is involved. The CallSite call methods declare Throwable. That means doCall, and its no-argument overload, have to declare it as well. The script's run() overrides a method without a throws clause, so it catches Throwable and rethrows it through UncheckedException.throwAsUncheckedException.

The plugin gets a ToolingModelBuilderRegistry injected and registers a builder. That builder answers only the AppliedPlugins model name. It collects each plugin's class name after GeneratedSubclasses.unpackType, so decorated subclasses report their real type, and it returns a Serializable model. The tests should pin down three things. Every project, root included, has the plugin. The app's list contains JavaPlugin and the tooling plugin, while the root's list is exactly the tooling plugin. Any other model name raises UnknownModelException.